In the rich text note editor, the keyboard cannot move the cursor to the very start of a note. If a user places the cursor somewhere in the text and the keyboard then asks to put it back at position 0, for example by arrowing or dragging to the beginning, the editor ignores the request and the cursor stays where it was. Keyboard requests to move to the start of a note should take effect.

The keyboard talks to the note body through LogosInputConnection. Its setSelection only forwards to m_editor.setSelection when both start and end are nonzero. The comment says this is deliberate: any selection that starts or ends at 0 is dropped, yet true is still returned. So a request for (0, 0) looks successful to the keyboard, but the cursor never moves. Offset 0 is a legitimate position, the start of the text, so this check is wrong. It probably meant to filter out invalid values and picked the wrong boundary.

What actually needs rejecting is negative offsets. I'll change the condition to start >= 0 && end >= 0 and rewrite the comment to match. Returning true for ignored requests stays as it is. The existing Math.max(0, start) becomes redundant once negatives are filtered out, but it does no harm. A selection that starts at 0 and ends later, such as selecting from the beginning, now goes through too. I haven't checked whether other callers relied on 0 being ignored, for example to avoid a reset during setup. That still needs a look.

The test opens an existing note, "Grace upon grace", in NoteFragment and gets an InputConnection from rich_text_note_body_field. It moves the cursor to 5 first so a change is observable, then sets it to 0. It then reads the selection back through getExtractedText and asserts "0-0". Under the old check the cursor stays at 5 and the test fails.